In the AllPromotionsV3Test suite, two tests each open the same screen from scratch. One only checks the initial list, and the other repeats that setup before it exercises the category filter. This duplicated setup slows the suite. The screen's opening state should be checked once, inside the filter test.

Right now theTabsInstantOpenTagOpensTheScreenWithEveryOffer calls openScreen, gets the recycler, and asserts two things: the offers "Apples", "Cheese" and "Bread" appear, and so do the tags "All offers", "Weekly", "Monthly" and "Find offers". Then aCategoryChosenInTheFilterSheetNarrowsTheList opens the screen again, lays out the list and clicks the filter control. That is two full screen openings against the backend for one flow. The opening checks are simply the precondition of the filter test.

I'll fold those assertions into the start of aCategoryChosenInTheFilterSheetNarrowsTheList, so one openScreen call covers both. Keeping a separate test would isolate failures better, but it costs a whole extra startup. A failure at the opening asserts still points clearly at the initial state. The rest of the filter test stays as it is and reuses the same list. I should check that asserting before layout(list) works the same as it did in the old standalone test; it should, because that test never called layout. The test still has to check that the initial offers appear before the filter narrows it.